The canvas that gets the camera snapshot is now called MainCanvas, not GameCanvas. Its image field and setter are also named for a cover/banner image, not a background. The snapshot thread still points at the old names, so it no longer fits the renamed canvas. It should keep doing what it does today, in the same way the file browser and video capture code already do: take the snapshot, put it on the main canvas, scale it to screen width, and move to the right screen state.

Right now SnapshotTask puts the main canvas back on the display and waits 200 ms. It then passes consumeSnapshot() to setBackgroundImage and reads the width and height from backgroundImage. Next it scales the image to getScreenWidth(), keeping the aspect ratio by computing (h * maxWidth) / w, and stores the result back in backgroundImage. On success it sets GameCanvas.screenState to 47. In both the Exception and OutOfMemoryError handlers it stops the preview, shows the main canvas, and sets GameCanvas.screenState to 8.

The canvas class has been renamed to MainCanvas. Its image member and setter now go by bannerImage and setCoverImage, and FileBrowser already uses those names. I only need to change the identifiers in this thread. The control flow, the 200 ms sleep, the scaling formula and the state values 47 and 8 all stay as they are. The comment explaining that a zero width throws ArithmeticException, which the catch turns into the exit path, still holds. I won't touch the stopPreview and finally logic.

screenState is static on MainCanvas, so writing MainCanvas.screenState is the same as the previous static access. Every instance shares that one value. I should probably grep for other leftover GameCanvas or backgroundImage references elsewhere in the project. A test should check three things: a normal snapshot leaves bannerImage scaled to the screen width with state 47, a zero-width image ends in state 8, and an OutOfMemoryError also ends in state 8.